LazyImageView looks up a MathFlow custom tag by the element's ID attribute through an attribute helper that the editor's shared common utilities are moving away from. The view should read the attribute through the common element utility class instead, with lookup behaviour unchanged.

Today, once MathFlowReflector reports MathFlow as loaded, LazyImageView reads the element's HTML.Attribute.ID through ElementAttributes.getAttributeValue. It then flatMaps that into a custom tag from the config's tag settings, wrapped by TagWrapper. Before MathFlow loads, no tag is looked up and the superclass loader runs with source "mathml". The only problem is where the attribute accessor lives. ElementUtils already offers element helpers, such as getTag, used elsewhere for reference comparison. So I point this call and the import at ElementUtils.getAttributeValue rather than keeping a separate attribute class alive.

I am assuming ElementUtils.getAttributeValue has the same signature and returns a Maybe of Object, so the Mapper stays as it is. That still needs a check. Other callers of ElementAttributes probably need the same switch. A test should pin down that an element whose ID matches a custom tag yields that tag. It should also check that an unmatched or missing ID yields empty.